Several composables, including the ones in AppMenu, take the value of composer.endRestartGroup() as a RecomposeScope and then write their restart lambda straight into a field on it. Across the codebase that field has different names: block, updateBlock, updateScope, restartBlock. This does not match the Compose runtime contract. endRestartGroup() returns a ScopeUpdateScope, and the restart lambda has to be handed over through its updateScope call. I want every restart-group tail to follow that contract, so these functions compile against the runtime and a recomposition actually reruns them with the captured arguments.

In AppMenu every composable ends the same way. It calls composer.endRestartGroup(), stores the result as a RecomposeScope, checks it for null, and if it is non-null assigns a freshly built restart object to a block field. There are four such tails: two exits in the main menu function, one in the icon button, and one in the icon menu. The main menu function has two restart objects, AppMenuBlock with a trailing byte of 0 and with 1. The early one passes ModifierCompanion.INSTANCE and returns right away so the shared tail does not run a second time. The late one passes appliedModifier.

The underlying problem is that the runtime hands back a ScopeUpdateScope, not a RecomposeScope with a public writable block field. The field name also varies from file to file (block, updateBlock, updateScope, restartBlock), which shows these writes do not come from one real API. The fix is to declare each result as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the lambda to updateScope(...). I could instead keep RecomposeScope and cast, or add some adapter with a settable field, but that only hides the mismatch. Calling the documented method is the one form that matches the runtime everywhere.

The constructor arguments, the null checks and the early return after the first AppMenuBlock all stay the same. A null result still means nothing is registered, and the early-return path still skips the shared tail. The other files follow the same pattern (SurfaceAnimation, StateBoundComposables, QuestionState, CardComponents2, ProgressIndicatorKt2, WizardCloudLayout, ComposeWidgets). ComposeWidgets already declares ScopeUpdateScope in places but still assigns .block, so those assignments need the same fix. After that, I still need to search for any remaining direct writes to a scope field.

A test should confirm two things. First, that each composable registers its restart lambda when endRestartGroup returns a non-null scope. Second, that a forced recomposition invokes the lambda with the same arguments and changed flags. That includes AppMenu's two variants, one with the companion modifier on the early path and one with appliedModifier on the late path, each called exactly once.